Signing in or redeeming an invite no longer keeps the person that the school answers with. The account ends up keyed by whatever guid or username the form supplied, and the person's record has to be synced later. Two things are wanted. First, the token manager should hold plain tokens rather than the whole auth answer. Second, the account's school data (RespectAppDataSource) should be able to read and keep people on the school's server, alongside passkeys. That way the signed-in person's record is present and correct straight away.

The account scope's RespectAppDataSource is built today from the school's data, an IdResolver, the BraveZoModule's passkey store, the HTTP client and the guid taken out of the scope id (the part between ':' and '@'). It has no way to reach people on the school's server. Person data is only local until a sync runs. The BraveZoModule gets its bearer token from a lambda. That lambda casts the token manager's map values to account.AuthResponse and reads its token field, so the token map carries the full sign-in answer type.

I want the token map to hold model.AuthToken. The sign-in and invite-redeem flows then store only AuthToken(answer.token), and they hand the answered person to a separate keepPerson step that writes it into personDataSource. In this module, the token lambda changes its cast to AuthToken and still returns token.token, or null when the account has no entry. The RespectAppDataSource constructor also takes the BraveZoModule's entry store as a new last argument, so the data source can fetch and keep people from the server. I am reusing the BraveZoModule already registered in the account scope, the same way the passkey store is obtained, instead of building a second HTTP-backed store. That keeps a single client and a single token supplier per account. The comment on the scoped definition should also mention people next to passkeys.

Every place that casts tokens as Map<String, AuthResponse> has to move to AuthToken. That includes the tests for passkeys, class lists, school setup sync and password change, where the result of authenticate now gets wrapped in AuthToken(token.token). Tests should pin three things. The token lambda resolves an AuthToken stored under the account key. After an invite redeem, the account is keyed by the answered person's guid and that person is present locally. Person records served with personGuid, givenName and familyName come through the entry store correctly.